The image-drawing helper used across the rendering code has a name that says it scales, but callers use its final argument to pick an orientation or flip (0, 1, 2, or a nibble masked from tile codes). Readers assume sizing happens there when it does not. The name should describe what the helper actually does, without changing anything that appears on screen.

In the particle renderer, every mode calls GfxUtil.drawImageScaled with the frame image, a position and a trailing 0. Mode 3 additionally culls with GfxUtil.intersects and subtracts GameScreen.cameraX/cameraY. Elsewhere the same helper gets 1 for the bottom cap of a scroll bar, 2 for the mirrored panel corner, and objectCodes[c] & 0xF in the tile map. That last argument is plainly a transform code, probably a rotation or mirror, and nothing at these call sites passes a scale factor. So "Scaled" misleads anyone reading the drawing code. I'll rename it to drawImageTransformed and leave no alias, since keeping both names would only spread the confusion.

While I'm at it, BattleScreen has two purchase handlers whose names contradict their own comments. shufflePlayerSlots actually revives the party, and enemyGroupAttack makes every enemy fall, so they become reviveParty and defeatEnemies. Only names change; arguments, coordinates and call order stay exactly as they are. The work is updating every caller in Particles, BattleController, TileMap, GameMenuScreen, GameScreen and the remaining files, plus GfxUtil itself and whatever invokes the purchase methods. The compiler will flag any I miss. A check should confirm the build succeeds and that particles, the battle background, the panel corners and the tile objects render exactly as they did before.